Three screens (app details, the updates list and my apps) each build and enqueue the queue-generating worker by hand, with the same input data and a "GenerateQueueWorker" tag. Updates uses a separate constant for that tag. Starting the queue should live in one place so the duplicate-enqueue guard and the tag cannot drift apart.

Right now AppDetailsFragment.enqueueDownloadWorker, Updates.enqueueQueue and MyApps.onAppUpdateClick each check UptodownApp.isWorkRunningOrEnqueued, then build Data with downloadAutostartedInBackground 0, descargarPor3G false and the package name. They add a tag and enqueue a OneTimeWorkRequest for GenerateQueueWorker. The comment in the fragment warns that the checked name must match the tag, or a second worker could be queued while one is pending. Updates checks and tags with GENERATE_QUEUE_TAG instead of the literal, so there are now three copies of something that has to stay identical. I'll put a @JvmStatic enqueue(context, packagename) in a companion on GenerateQueueWorker. That way the tag string and the guard live next to the worker they describe, which a shared utility would not give me. A null packagename means every update.

The fragment keeps its null-context bail-out by passing context ?: return. Updates drops its private method and passes the activity. Its other call site goes through the updates reference with null. Whether GENERATE_QUEUE_TAG is still used elsewhere needs a look. MyApps and Updates lose the Data/OneTimeWorkRequest imports, and MyApps also loses WorkManager. A test should pin down that a second call while a tagged worker is pending enqueues nothing, and that the input data carries the given package name.